The spot-check contract still uses nullable and mutable types that the rest of the app's contracts and API services are moving away from. `commitWork` returns a nullable `Any?` payload, and `showList` requires a `MutableList`. Both should be tightened so the spot-check screen follows the same conventions as the other list screens.

Right now `SpotCheckContract.Model.commitWork` returns `Observable<BaseHttpResult<Any?>>`. `View.showList` takes a `MutableList<SpotCheckItem>`, so any presenter feeding it has to produce a mutable list, even though the view only reads it to refresh or append. The sibling contracts and services (audit, satisfaction, phrase lists, lesson logs) are switching to read-only `List` and non-null generics, so spot-check should match. Otherwise an API call typed one way won't pass cleanly into a view typed the other.

I'll change the contract signatures to `BaseHttpResult<Any>` and `List<SpotCheckItem>`. `SpotCheckModel`'s override has to be updated to match. The spot-check activity's `showList` override and the presenter's call site probably need a look too. Whether the commit service method in `CommunicateService` already declares `Any` still needs checking, because a mismatch will fail to compile. Any adapter call such as `setNewData` or `addData` that needs a mutable list also has to be checked. A test should confirm that a refresh replaces the list and a page appends.